The shared background-task helper used across modules is called ThreadPools, a name that says nothing about the file, cache and log I/O it mostly runs. Give it a name that states that role, so call sites read clearly, with no change to scheduling behaviour.

In this plugin, provideDnsExecutor queues logSingleAttach on the helper's single-thread executor every time it is called, then returns that same executor from getSingleExecutor. flushPendingLogs schedules writePendingLogs on executeSerial only when pendingLogs is non-empty. Other callers use executeSingle for cache loads, downloads and log writes, and postToMain to hand results back to the UI.

I am renaming the class to IoExecutor and keeping every method name: getInstance, executeSingle, executeSerial, getSingleExecutor and postToMain. That way each call site changes only its import and receiver. I considered keeping ThreadPools as a deprecated forwarder, but that leaves two names for one singleton, so I am renaming it across the project in one step. That covers the Java and Kotlin callers, including the bare getInstance() call in DanmuAnimResUtil.clearCache, and any other remaining references still need a search. Tests should pin down that nothing changes in behaviour. flushPendingLogs must schedule nothing when the queue is empty. provideDnsExecutor must keep returning the same single executor and queue one log task per call.